Logging in the refraction measurement code goes through two different utilities, and some overridden callbacks still carry stray comments that only name the interface they implement. The frame handler should log through the same utility as the rest of the module, so output and filtering stay consistent.

In TripleFrameHandler.onFrame, each frame that arrives while owner.warning is set is converted from NV21 to ARGB at 160 by 120 and pre-checked with fftwSuport.prejud. On a result of 1 it logs "check pass" and queues the entry; otherwise it logs "check failed" with the return code. Both messages currently go through Logger.log, while sibling classes such as the RefractionA frame listener already use AppLog.log. I am moving the whole module onto AppLog, so these two calls switch over. The TAG, the message text, the counter handling and the pass/fail branching all stay as they are. I am also dropping the comment above onFrame that just restates IFrameCallback, because @Override already says that.

The listener and Refraction classes need the same logging swap. Once that is done, I still need to check that no Logger references remain in the project before Logger can be considered unused. There is no behaviour change to test beyond confirming that the pass and fail messages still appear under RefractionTriple.TAG with the same text.